When a battler's stored name changes while the battle screen is in the background, coming back to it still shows the old row. The monster sheet icon stays visible and a long press on the portrait still opens a MonsterSheet for the old monster. Returning to the screen should reload the list from the battle table, so both the icon and the long press match the current name.

The existing test already shows the normal path. A "Goblin" row opens a MonsterSheet whose extra carries the Goblin JSON, and getMonsterDetailIntent returns an intent. The trouble is that the battle list probably builds its rows once, from the cursor it already has. Nothing reloads Battle_Table when MainActivity resumes, so a changed name never reaches the monster sheet icon or the long-press handler. The long-press check should also work from the current row data, not from a monster looked up when the list was first built.

I would rather reload the data when the activity resumes than patch a single row. A reload also covers other edits made while the screen is away, such as a new initiative order set from BattleSettings. For that reason the BattleOptionsTest helper needs to run pause, stop, restart and resume, and then wait for mBattleAdapter to reach the battlers() count. The new test renames the row to "Goblin Lord" directly in the database, which is probably not a known monster name, and calls onResume. It then waits until iv_item_monster_sheet is hidden, long-presses iv_item_portrait, and asserts that no activity is started.